When the file picker dialog asks for storage access and the user grants it, nothing happens: the document picker does not open, so the user has to tap again to choose a file. After permission is granted for a document pick, the picker should open straight away, so the flow continues without an extra step.

The dialog requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. That sends the permission result to the activity's onRequestPermissionsResult, not to this fragment. The only place that reopens the document picker is a branch in onActivityResult that matches RESULT_OK together with REQUEST_STORAGE_PERMISSION_FILE. A permission dialog does not deliver its answer through onActivityResult, so that branch probably never runs after a grant. I could have the activity forward the result. But that ties every host to this dialog. It is simpler to call the fragment's own requestPermissions with the same array and requestCode, so the answer comes back here. Then I override onRequestPermissionsResult, call super, and open the picker.

In the override I call openFilePicker only when requestCode is REQUEST_STORAGE_PERMISSION_FILE and grantResults is not empty with its first entry PERMISSION_GRANTED. The empty-array check covers an interrupted request. A denial does nothing. The REQUEST_STORAGE_PERMISSION path for the image picker is left as it is, and I update the comment in onActivityResult to describe where the reopening now happens. I need to confirm that PackageManager is already imported; it probably is, since permission checks happen elsewhere in the file. The ActivityCompat import goes away. A test should check three things: a grant with the file request code opens the document picker, a denial or an empty result does not, and the other request code does not open it.